App startup can hang. MyHealthApplication.onCreate blocks the main thread while module configuration runs. If any configuration command suspends and has to resume on the main thread, it never resumes. Startup must always finish, and commands should still run in their current order.

`ModuleConfigurationExecutor.execute` wraps every batch in `withContext(Dispatchers.Main.immediate)`. Its caller, `MyHealthApplication.onCreate`, blocks the main thread while waiting, probably through `runBlocking`. The first stretch runs inline, because immediate sees it is already on the main thread. But once a command suspends, for example by hopping to an IO dispatcher, its continuation is posted to the main looper. That looper can't run while onCreate is blocked, so startup deadlocks. Switching to `coroutineScope` keeps the caller's context. Continuations then resume on the blocking event loop, still on the main thread, and the sequential batch structure is unchanged.

I'm not moving the work to `Dispatchers.Default`. Some commands probably assume the main thread, and that needs a look before anyone changes threading. The stale Main comment needs rewriting, and the now-unused imports go. A test should call `execute` from a blocked thread with a command that suspends on another dispatcher. It should check that the call completes and that batch ordering holds.